The lightning-event collision procedure casts the result of the sound-event registry lookup to SoundEvent before passing it to the level's sound calls. The cast adds noise, and the SoundEvent import exists only to support it. The same kind of redundant cast is being cleared from other init classes. The sound behaviour on both server and client should stay exactly as it is.

Today the procedure looks up "x_x_x_x_x_x_x_jar:blackfigure_2" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. On the server branch (!_level.m_5776_()) it passes that to m_5594_ with a null player, the block position, SoundSource.NEUTRAL and volume and pitch 1. On the client branch it passes it to m_7785_ with x, y, z in place of the player and block position, the same sound source, volume and pitch, and false. The lookup is presumably already typed to SoundEvent, since the registry is the sound-event registry, so the cast is a no-op. That is the same situation as the ItemLike casts in the tabs class, the MenuType casts in the screens class, and the EntityType cast in the entities register helper, which are being cleared alongside this.

I will drop the cast in both branches and remove the net.minecraft.sounds.SoundEvent import, which then has no other user in the file. I will keep SoundSource, which is still used. Nothing else changes. The branch split, the position, the volume and pitch, and the later scheduled tasks stay as they are. If getValue returned a wider type, the cast would matter, so the check is simply that the file still compiles without it. A test worth having is that colliding with the entity still plays blackfigure_2 on both sides with unchanged arguments. Really, compilation plus a quick in-game check is enough.